In DorveviaGraphics, the method that picks a contrasting black or white colour for the current theme stores the sum of the red, green and blue channels in a variable called "border", with a comment labelled "Border". That name suggests an edge or outline, not a brightness total, so the threshold check is confusing to read. Separately, the rounded-corner bitmap code casts a value to float even though the cast is not needed. Both should be cleaned up without changing behaviour.

The reverse-colour method reads the theme's red, green and blue from getRGBIntegerList and adds them into a local named border. If that total is greater than 450 it returns black, otherwise white. The comments already talk about "the channel sum ranges 0 to 765", so the variable name and the section comment are the only things that don't match. I'll rename it to channelSum and relabel the section comment "Channels". The comparison stays strictly greater than 450, so the thresholds behave as before: White at 765 gives black, and Orange at 407 and Yellow at 385 give white. In the rounded-corner helper, roundPx is assigned (float) pixels. Assigning pixels directly gives the same float value, because Java widens the type on its own, so the cast is noise.

Nothing outside these locals changes. The variables are method-local and final, so no callers are affected. A test should confirm that the White theme still gets black, that Orange and an unrecognised index (which falls back to white) get the expected results, and that a rounded bitmap comes out the same as before.